The order-list storage builds article rows by passing arguments partly by position, including bare nulls and an explicit quantity. This is hard to read and breaks or silently misassigns values when the entity's parameters shift. Article rows should be built the same way elsewhere, with defaults applied.

When a list is found by `listId`, the storage maps each `OrderListArticleResponse` to a `RoomOrderListArticleEntity`. It passes the leading id as a positional `null`, `listId` positionally, the bundle and variant ids by name, `quantity = 1`, and a trailing positional `null`. Positional arguments after named ones only compile while they sit in their declared slots, so any reordering of the entity's constructor breaks this call or quietly puts a value in the wrong field. The `RoomOrderList` code now builds article rows with only `listId`, `shopBundleId` and `shopVariantId` named. I'll do the same here and let the entity's defaults fill the id, quantity and trailing field.

Before dropping `quantity = 1`, I need to confirm that the entity's default quantity is probably 1. The id and trailing field should also default to null. If not, stored rows would change. The `RoomOrderList` import is unused here, so it goes too. A test should save articles for an existing list and check that each row carries the right `listId`, bundle and variant ids, and a quantity of 1.